The app cannot load a store's configurable texts from the backend, and it cannot ask the server how a card payment would split into installments for a given amount and card brand. The checkout needs both to show store messaging and installment options.

The Webservices Retrofit interface currently covers addresses, business hours and order submission, mostly as Observable-returning calls. It has no endpoint for per-store texts and none for card installment simulation. I'm adding two calls. The first is a GET on store/{store}/texts that takes the store id as a path parameter and returns an Observable of TextsResponse. That matches the existing style, and the results can probably be stored through the new Text entity and TextDao. The second is a GET on card/splitting that takes amount, brand and an interest_free flag as query parameters.

For the splitting call I'm using a suspend function that returns SplittingResponse directly rather than an Observable. CardRepository calls it from a coroutine and wraps failures with runCatching into LiveData, so errors surface as a failed Result instead of crashing. SplittingResponse.splittings is nullable, so consumers must handle a missing list. A test should pin down the query parameter names, especially interest_free, and the path substitution for texts.